The legal-terms sliding dialog still depends on old module-local helpers: its own generated binding for the sliding layout, an extensions package for hiding views, and a screen package for the tablet check. These are being retired in favour of the shared app UI and core utility modules. The dialog must keep behaving exactly as it does now: a centred dialog on tablets, a themed bottom sheet on phones, and the drag indicator hidden only on tablets.

Right now LegalTermsSlidingFragment inflates FragmentLegalTermsSlidingBinding. It calls resources.isTablet() in two places: once to choose between the plain AppCompat dialog and a BottomSheetDialog with R.style.AppTheme_BottomSheetDialog, and once to hide binding.bottomSheetIndicator with the hide extension from the extensions package. The screen package provides isTablet as a function and the extensions package provides hide. Both are old local helpers I need to stop using.

The shared LinearLayoutBinding in app.ui.bindings2 is gaining inflate and bind methods that inflate R.layout.fragment_legal_terms_sliding and look up R.id.icon and R.id.fragmentContainer. So I can use it directly and don't need a new per-module binding. The indicator field there is called icon, so binding.bottomSheetIndicator becomes binding.icon. That matters because bind throws a NullPointerException naming the missing id when a view is absent. I should probably confirm the layout really uses the icon and fragmentContainer ids, and update any code that reads the container under its old binding name. The tablet check moves to app.ui.tablet.isTablet, which I'm using as a property on resources rather than a function. I also switch hide to com.garrinia.core.utils.kotlinx.android.view.hide.

The branching stays the same. A test should check three things on both a tablet and a phone configuration. First, onCreateDialog returns a BottomSheetDialog only on phones. Second, the icon view is hidden only on tablets. Third, inflation succeeds without the missing-view exception.